The register screen has two third-party flows with no tests. A user arrives there with a WeChat or QQ profile the server doesn't know, then either registers a new account or logs in to an existing one. Both should end with that platform bound to the account, and a new registration should show the platform nickname. Nothing checks this today, so a regression would go unnoticed. I want tests that confirm the bound-accounts list shows the right platform as bound and the other as unbound. Separately, the user-application test enters the email itself before checking it, so it never proves the screen reads the email back from the server.

`RegisterActivity2` is opened with the extras that `SmartLoginActivity` probably builds when the server finds no account for a platform's ids: `appType`, `appId`, `openid`, `unionid`, `appImage` and `appNickname`. To drive it the same way, I'll add a small factory, `unboundPlatform`, that builds this intent from an app type, an id and a nickname. It derives openid and unionid from the id so each test's identity stays distinct. Using real, driven activities is better than calling the binding endpoint directly, because the point is to catch the screen dropping the profile on the way to the server.

The first test uses WeChat, app type 1. It checks that `activity_register2_layoutDige_tvName` shows the nickname, then selects the register option and fills in the phone and password. It requests a code, waits on `driver.server.verifyCode` for that number, types the code and saves. I expect the toast "注册成功" and the activity finishing.

The second test uses QQ, app type 2. It registers an account up front with `driver.register` and clears the token so the user is logged out. It then logs in through the login fields on the same screen and expects "登录成功". After that it waits until `UserPrefrences.getAppType` reads "2", which confirms the session came from the QQ binding.

Both tests end by opening `BindListActivity` and reading its texts. I'll add `rowShows`, which finds the platform label in `AppDriver.texts` and compares the next text to the expected state. It guards the bounds, since the list may not be populated yet, and `driver.until` retries. The state must match exactly, because "绑定" is contained in "未绑定" and a contains-check would pass for the wrong row. Each test also asserts that the other platform is unbound, so a flow that binds everything, or the wrong type, fails.

In the profile test, `UserApplyAct` is reopened after submitting, but the email is typed into `act_userapply_etEmail` before the assertion. That makes the check meaningless. Dropping the typing leaves the assertion to prove the value comes back from the server. A short comment will say so, so nobody adds the line back.